In ValueTreeBuilder, the local variable that holds the bean's declared methods is named allLocalBeanMethodsMap, but it is a plain Method array, not a map. Anyone reading populateValueObject, or later changing it, may expect map semantics such as key lookup. It is a pure readability fix: the variable should be named for what it holds. Behaviour must stay exactly the same. That covers which getters are inspected, how Collection and local-bean return types are handled, the debug messages, and the reflective invocations.

The code fills allLocalBeanMethodsMap from val.getClass().getDeclaredMethods(), which returns a Method array. It then uses only array operations on it: it loops with an index up to length, and reads getName(), getReturnType() and invoke(val, null) on each element. Nothing map-like happens, so the "Map" suffix is simply wrong. It most likely survived from an earlier design or a copy-paste. I'll rename it to allLocalBeanMethods, which describes the contents and matches the comment above it about retrieving all methods in the local bean.

I could go further and switch to a for-each loop, or pull the repeated allLocalBeanMethods[i] into a local Method variable. That would be tidier, but it is a separate change and widens the review for what should be a trivial rename. So I'll keep the indexed loop and the C-style array declaration as they are. Every use has to change in step, or the file won't compile. That means the declaration, the loop bound, the getName call for methodName, the getReturnType call, the debug message and invoke in the Collection branch, and the invoke in the local-bean branch. The variable is local to this method, so nothing outside the file depends on its name. The compiler will catch any use I miss.

No behaviour changes, so no new test is strictly needed. The existing tests of the value-tree population should still pass untouched. They should keep pinning down that getters starting with "get", other than getValueObject, are followed only when the include-tree filter has a node for them. They should also cover that Collection-returning getters and local-bean getters still recurse as before.